The stats panel observer on the streaming screen only builds against helper names that nobody can read. The observer type, the null checks, the colour lookups and the chart setup all go through short, unclear identifiers and direct field writes. Meanwhile the activity's view binding and the numeric utility have moved to their current forms, so this class no longer matches them. I want the panel written against the real AndroidX, Kotlin runtime and chart library APIs and the current binding. It must still show the same counts, percentages, duration, loves amount and pie chart. A class no one can follow is hard to review or fix safely.

Right now the observer implements an interface called r.u.g0. It checks its arguments through a0.l.b.f.i and a0.l.b.f.h and reads colours through r.k.d.a.d.a. It configures the pie chart by writing to single-letter fields such as description.a, legend.h, pieDataSet.l and pieChart.A, and it builds the chart data through t.p.a.a.d.h and t.p.a.a.e.e. What those names mean is unclear from here. I can only infer it from how they are used and where the values come from. It also writes into activity.getBinding().iStats.* and calls NumericConversionUtils.padTwoDigits statically. The neighbouring observers that change with this one now use thirdItem on the binding and NumericConversionUtils.INSTANCE, so this class has to follow the same shape or it will not compile.

My approach is to use the named public API for each piece and leave the logic alone. The class implements androidx.lifecycle.Observer, like StreamStateObserver and DonationAmountObserver already do. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels. Colours go through ContextCompat.getColor. On the chart, I read each field write by its usage and map it to a setter: the legend alignments, orientation, draw-inside and text colour; description and legend enabled set to false; setDrawValues(false) and setColors on the data set; and PieData with PercentFormatter, value text size, typeface and text colour. Clearing pieChart.A becomes highlightValues(null) before setLastHighlighted(null). I could keep poking fields directly, but that ties the class to library internals. The setters are the documented contract.

For the binding, every iStats view moves to its counterpart in eighthItem. Total goes to amountText, loves to rateText, likes to earningsText and comments to labelText. The viewers line goes to countText, the three bars to progressThird, progressSecond and progressFirst, and the percentage labels to valueText, statusText and titleText. Duration goes to periodText and the loves amount to footerText. I need to check this mapping against the layout, because a swapped pair would put the right numbers in the wrong place without any error.

The AppHelpers string builders become plain concatenation. "00:" plus a padded string plus ':' still yields a String in Java, so the duration text keeps the same form in all three branches. The unused lock object read from r.k.d.a.a_4 can go. Nothing in the method uses it.

The edge cases stay as they are. With a zero total, all three percentages remain 0 and no division happens. Bars still take the truncated int, labels keep one decimal in the default locale, and the loves amount keeps two. Zero slices are still left out of the pie, and each colour is still added next to its entry. The null guards on pieChart remain where they are. The later unguarded setHoleRadius call is left as it stands, since I am not changing behaviour in this pass.

Outside this file, the binding's renamed fields, NumericConversionUtils.INSTANCE and the other observers are changing in step. Whoever registers this observer on the live data probably needs a look to make sure it accepts the AndroidX Observer type. A test should feed a known InteractionsLive, for example 2 loves, 1 like and 0 comments. It should then assert the count texts, the 66.7% and 33.3% labels, and bar progress of 66 and 33. It should also cover a zero-total case with all zeros, duration strings below a minute, below an hour and above an hour, and that the pie data gets two entries with matching colours.